Several adapters and activities look up their views through `R.ViewId` instead of the usual `R.id` resource class. The same code already mixes the two: the address view in the payment order adapters uses `R.id`. Android generates view IDs under `R.id`, so the `ViewId` references are out of step with the resources and with the rest of the code. They probably keep the build from resolving or compiling. Every view lookup, ButterKnife binding and `setText` call should refer to the standard view ID class, with no change to what the screens show.

In this payment order adapter, `convert` imports `com.braberel.R.ViewId` and uses bare `ViewId.tx_type`, `ViewId.tx_total_money` and `ViewId.list_items`. It uses the same class for `linear_content` in the nested house adapter, and for `tx_time`, `tx_price` and `tx_overdue_money` in `createItemView`. In the same file, `R.layout.payment_order_sure_address_item_new`, `R.layout.payment_order_sure_last_item` and `R.string.overdue_moner` are read through the normal classes. The address view is read as `com.lannelor.smartcommunityforlanlv.R.id.tx_address`. So only the view IDs go through this unclear `ViewId` name. Android exposes view IDs as `R.id`, and that is most likely why these references do not line up with the resources.

The fix is to reference `R.id` directly and drop the `ViewId` import. I could import `R.id` so the bare names keep working, or add some `ViewId` holder that forwards to `R.id`. Both would keep an extra name that nothing else in the code expects. Writing `R.id.x` matches how layouts and strings are already referenced here. It is also what ButterKnife's `@BindView` in `TenementPayActivity` needs, since that annotation wants the generated constants.

This should change no behaviour. `removeAllViewsInLayout` still runs before the bills are added. The start time is still formatted through `DateFormats` from `YMD_FORMAT3` to `YMD_FORMAT5`. The late fee line is still shown only when `StringUtils.toFloat(getLateFee())` is above zero, and the colours stay the same. I leave the fully qualified `com.lannelor.smartcommunityforlanlv.R.id.tx_address` alone because it already uses `id`. There are two R classes in play, so I still need to check that `tx_type`, `list_items`, `linear_content`, `tx_time`, `tx_price` and `tx_overdue_money` are actually defined in layouts that end up in `com.braberel.R`.

The same substitution is needed everywhere `ViewId` appears. That covers the older `PaymentOrderAdapter` and the bindings and nested adapters in `TenementPayActivity`. In that activity, `tx_address` switches from `com.lannelor.smartcommunityforlanlv.R.ViewId` to the matching `R.id`. It also covers the comment adapter's chained `setText` calls and `getView` lookups, and any other file that still uses the name. After this I should search the project for `ViewId` to confirm nothing is left. A single leftover would break compilation.

For tests, the main check is that the module compiles. Beyond that, a rendering test of this adapter would pin the behaviour. After `convert`, `tx_type` should hold the subject name and `tx_total_money` the formatted total. Each house row should contain exactly one bill view per bill, even after the row is recycled. A bill with a positive late fee should show `tx_overdue_money`, and a bill with zero or an unparseable fee should hide it. These checks confirm that the new IDs other than `tx_time` and `tx_price` resolve to the intended view in the layout.